HomeActivity still refers to the application class as MyApplication and imports Utils from the old com.calvotra.utils package. These no longer match the renamed BaseApplication and the com.calvotra.util package, so the home screen won't compile. It needs to build again with its login-gated tab switching behaving exactly as before.

HomeActivity imports com.calvotra.base.MyApplication and com.calvotra.utils.Utils. In switchPosition it calls MyApplication.isIsLogined() to decide whether a tab other than 0 opens LoginActivity or is allowed through. The application class is now BaseApplication, and Utils lives under com.calvotra.util. MineFragment and MyServiceFragment are moving to those same names, so this activity has to follow or the module fails to compile. I only swap the import lines and the one call site to BaseApplication.isIsLogined(). The login gate stays as it is: logged out, any position other than 0 goes to LoginActivity.

I keep the static accessor rather than switching to an instance lookup, because the other callers still use BaseApplication.setIsLogined and BaseApplication.isPaid as statics. I'll check whether this file also uses R.ViewId, which sibling files are moving to R.id. A compile plus a check that a logged-out tab tap still opens login pins this down.